Several UI test classes each carry their own private copy of the same helper, which reads the MLS numbers of the result list's rows. Any change to how rows are read has to be made in each copy. The tests should share a single definition instead, and keep behaving as they do today.

In SearchSuggestionsBindingTest, a private rows(main: MapActivity) finds property_recycler_view, casts its adapter to PropertyRecyclerAdapter, and maps annotations to mls. The same body appears in SearchFiltersTest, ListingDetailsTest, AppStartTest and MlsSwitchingTest. SavedSearchesTest has a variant built on its own annotations helper. MlsSwitchingTest takes a MapMlsSwitchingActivity rather than a MapActivity, so the shared version should accept a plain Activity. findViewById is all it needs from the activity. AppHost already holds shared helpers like idle(), so rows belongs there next to it.

After the move, each test imports com.aldevex.AppHost.rows and drops its local copy. Imports that only that copy used should go too. In this file that is PropertyRecyclerAdapter; RecyclerView likely stays for other uses. SavedSearchesTest keeps its annotations helper, since other code in that class may still call it. Nothing about behaviour changes. The existing assertions, such as the sorted 1001/1003 check here, are the test that the shared helper returns the same values the local copies did.